The event bus stores subscribers by their hashCode, so two different listeners that happen to share a hashCode overwrite each other and only the last one gets events. Unsubscribing one of them can also drop the other. Every distinct listener should stay registered and be removable on its own. Subscribing the same listener twice should still produce only one entry.

Right now addListener puts the subscriber into eventSubscribers.listeners under listener.hashCode(), and removal deletes whatever sits under listenerToRemove.hashCode(). A hash collision therefore silently replaces a live subscriber, and removing one listener removes its colliding neighbour. I want to keep the integer-keyed map rather than change its type, and stop trusting the key as identity. Deduplication then comes from equality: I first remove any equal subscriber from the map's values. After that I probe upward from the hashCode until I reach a key that is empty or whose subscriber's reference has been cleared, and store it there. Reusing a cleared slot means dead weak entries don't push new subscribers ever further out.

Removal does the same. Since a listener may sit at a shifted key, I remove by value using a fresh Subscriber wrapping listenerToRemove. This depends on Subscriber.equals comparing the wrapped listener, which I still need to confirm. Removal is now a linear scan, which seems acceptable for listener counts. Tests should cover three cases. Two distinct listeners with equal hashCodes both receive an event. Removing one leaves the other. Subscribing the same listener twice delivers once.